The test support helpers can sign in an existing account, but tests have no way to create a fresh account or to put a delivery order on the backend. Tests covering order history, order details or multi-receiver deliveries therefore cannot set up their own data through the app's real request path. I want tests to be able to register a new phone/password user, place an order for the signed-in user with a given price, payment mode and one or several receivers, and get the order's id back. All of this should go through the same requests the app itself sends.

Right now the helper class has a sign-in routine. It builds a NetRequestManager with a callback that stores msg.payload into a one-slot array, waits with waitFor until the slot is filled, then saves the LoginResultModel through PreferenceUtils.saveUserInfo. Nothing creates the account that sign-in needs, and nothing creates orders. Each test wanting that data would have to build the requests by hand, or seed the backend directly, and so skip the app's own encoding.

For registration I follow the app's flow: request a verification code with code 8003 through ApiRequests2.getVerifyApi, then register with 8002 through getRegisterApi, passing the MD5 of the password via Md5Utils.MD5Encode. I read the code back from backend().lastCode(phone) rather than hard-coding it. That keeps the test independent of how the in-process server generates codes. I call backend() before the first request so the server is running. I reuse one manager and one reply slot, clearing the slot between the two calls so the second waitFor really waits for the register reply. After registering I delegate to the existing sign-in, which also persists the token and user id.

For orders I mirror what DeliverGoodsSecondActivity sends with 8005 through deliverGoodsApi. It pulls TOKEN and USER_ID from PreferenceUtils, which is why the user must be signed in first. The subtle part is how receivers travel. A single receiver goes in the flat receiver fields (name, number, address, longitude, latitude) with an empty list. Several receivers go in the list, and the flat fields are filled from an empty Receiver. I copy that split exactly instead of always sending the list, because the backend probably reads the two shapes differently, and a test should exercise the same shape the activity produces. Sender details and coordinates are fixed values, since tests care about price, payment mode and receivers. deliverGoodsApi declares UnsupportedEncodingException, as getVerifyApi does, so I wrap both in IllegalStateException to keep the helpers' signatures clean. The reply is cast to DeliverGoodsResult and the id comes from getOrder().getOrder_id().

Edge cases: an empty receiver list falls into the "several" branch and sends an empty Receiver with an empty list. That is probably not meaningful, but callers should not do it. If the backend answers with an error payload, the cast or getOrder() fails loudly, which is fine in a test. I also add a small receiver factory that fills name, a fixed phone number, address and coordinates, so tests build receivers the way the form does. Note its argument order is latitude before longitude, while the request takes longitude first.

Other files probably need a look: backend() must expose lastCode, and the server must handle 8003, 8002 and 8005. Tests should pin down that a signed-up user can sign in, that a one-receiver order and a multi-receiver order both come back with a non-empty id, and that the stored order keeps the price, the payment mode and every receiver.